Many fragments override getDefaultViewModelCreationExtras just to return g_2.a(this). Each one drags in its own imports, and the CreationExtras type comes from several different packages across files. I want these redundant overrides gone so the fragments rely on the inherited default behaviour and stay consistent.

Right now AdvancedFilterOptionsFragment, like GeneralFilteredFragment, GeneralDetailFragment, LocationSupportFragment, NetworkDialogFragment and many other fragments, overrides getDefaultViewModelCreationExtras with a body that only returns g_2.a(this). The return type is spelled differently from file to file: f0.CreationExtras here, but also androidx.lifecycle.viewmodel.CreationExtras, viewmodel.CreationExtras and f0.a_2 elsewhere. That probably means these overrides were pasted around and kept compiling by accident rather than by design. The helper's name is unclear, but it most likely computes what the framework's base implementation already provides. I'd rather delete every copy than move a single override into BaseFragment, because deleting keeps the inherited default and ends the type mismatch for good.

In this file I drop the override along with the androidx.lifecycle.g_2 and f0.CreationExtras imports. The other affected fragments need the same cleanup. I still need to check that no remaining code refers to those imports, and that the base class really returns equivalent extras. A test should confirm that ViewModels obtained from these fragments still get their arguments and saved-state extras.